The edge-to-edge helper calls window-insets and insets-controller members through short, unclear names such as `d`, `n0`, `f` and the fields `a`/`b`/`c`/`d`. These are not the readable AndroidX compat API, so the class probably does not build against the library, and nobody can tell what it does. The helper should use the proper AndroidX calls. It should still set the light-status-bar appearance, read the system bar insets, pad the content view by them, and re-request insets where it does so today. Behaviour should stay the same, with readable code that compiles.

Both entry points get the window's content view and take an insets controller from `WindowCompat.getInsetsController`. They then call `d(isLightStatusBar)` on it and set an apply-insets listener on the content view. The color variant also calls `ViewCompat.n0(contentView)`. The two listener helpers, `applyWindowInsetsPadding` and `applyInsetsPaddingAndColor`, call `insets.f(WindowInsetsCompat.Type.f())`. They pad the view from fields `a`, `b`, `c` and `d` of the resulting `Insets`. What these names mean is unclear, and they probably don't resolve against the AndroidX compat classes, which is the real problem.

From the surrounding code and comments I can tell what each call is meant to do. The controller call takes the light-status-bar flag, so it is `setAppearanceLightStatusBars`. The `ViewCompat` call after installing the listener is `requestApplyInsets`, which makes the new listener run right away. The insets lookup is `getInsets(WindowInsetsCompat.Type.systemBars())`, and the four fields are `left`, `top`, `right` and `bottom`, in that order, matching `setPadding`. I'll map each name to its public equivalent and leave the rest alone. The try/catch, the background color, and returning the insets unconsumed so children still receive them all stay as they are. I won't switch to the platform `WindowInsetsController` or add API-level branches, since the compat layer already covers older versions. Only the color variant requests insets today, and I'll keep it that way rather than add the call to the other path.

Other files probably use the same unclear names and need the same treatment; that still needs a look. A test should check that after applying the helper, the content view's padding equals the system bar insets on each side, with no sides swapped. It should check that the light-status-bar appearance matches the flag passed in. For the color variant, it should check that the background color is set and that the listener runs without waiting for a later layout pass.